The activity's onActivityResult matches refund request codes against bare numbers (3000 and 2000), duplicating values chosen by the unused and expired ticket fragments. If either fragment changes its code, the list refresh after a refund silently stops working. The activity should recognize refund results using the fragments' own definitions.

Right now onActivityResult compares requestCode to 3000 for the unused-refund case and 2000 for the other branch, which resets both unusedFragment and expriedFragment. When resultCode is 1000 it nulls the fragment fields and calls setFragment so the list reloads from page 1. The numbers presumably mirror what the fragments pass to startActivityForResult, but nothing ties the two together, so the match can break without anyone noticing. I'll refer to MyGrouponTicketsUnusedFragment.UNUSED_REFUND and MyGrouponTicketsExpiredFragment.EXPIRED_REFUND instead, keeping each code owned by the fragment that launches the request.

Those constants still need a check: they must exist, be public static, and hold 3000 and 2000, and the fragments should launch with them rather than their own literals. Fragment request codes going through the activity can have extra high bits set, so I should confirm the activity really receives these plain values. resultCode 1000 stays a literal for now. A test should check that a 1000 result for each code resets the right fragments and reloads.